The configuration manager no longer builds against the reorganized shared SDK code. The logging, analytics event, asset loading and debug helpers it relies on have moved to new packages, and several of them changed their shape (properties instead of getters, renamed factory and logging calls). Until it is updated, the config asset cannot be fetched, cached or applied. I want it compiling against the current layout with unchanged behaviour: the same fallback config endpoint, the same console level and access overrides, and WebView debugging still enabled only when SDK debugging is on.

ConfigManager extends RemoteAssetLoader<ConfigFile> and supplies the pieces the base class needs: the asset file, a URL, a serializer, a persisted loader as cachedEntry, and an analytics event. After loading it applies console logging overrides, config-driven console level and privacy, and optionally turns on WebView contents debugging. Today it reaches these through older entry points: a getUrl() override, getKlarnaComponent(), ConsoleLogger.setLoggingLevel and setAccessLevel, DebugSettings.isEnabled, PersistedConfigLoader.get, and imports from the shared.io.assets and shared.log packages.

The shared code has been reorganized. RemoteAssetLoader now lives in core.storage.asset.fetch, takes a nullable Component, and uses property access internally: it builds the request from this.url, reads cachedEntry directly, and reports through fetchErrorEvent and lastModifiedEvent. So a getUrl() function override no longer matches anything. It has to become an overridden url property with a getter. Inside it I read klarnaComponent as a property, and I keep the fallback to KlarnaResourceEndpoint.default.configUrl when there is no component or it sets no endpoint. The base AssetLoader is now in asset.fetch, and EventType sits under LogEvents.

I take the smallest route and update imports and call sites only. I do not restructure the class. For the file loader I import asset.loader.AssetLoader under the alias AssetFileLoader, which keeps the existing local name and leaves its usages further down untouched. KpWrapper uses the same aliasing approach for its own imports. Logging moves to KlarnaLog. Its updateLoggingLevel takes the level and the modifier positionally, so I have to keep the order right: OVERRIDE for config overrides and CONFIG for debugToggles. setAccessLevel keeps its name. logDebug and logError now come from sdk.logging. The persisted config loader is now created with PersistedConfigLoader.createInstance(this). The comment about handing it a half-constructed instance still applies, because it is still called from a property initializer.

The debug gate needs the most care. The check now goes through DebugManager.DebugSettings.isDebugEnabled(). That returns true only when the host application's info carries FLAG_DEBUGGABLE, and false when KlarnaMobileSDKCommon.application is null. Whether that matches exactly what DebugSettings.isEnabled used to mean still needs a look. If the old flag could be switched on independently of the build type, WebView debugging from config would now stay off in release builds. The surrounding rule is kept: only a true makeWebViewsDebuggable value acts, and false never turns debugging off.

The separate try/catch blocks remain, so a failure in the level update still lets the access update apply, and each failure is logged on its own. Other callers of ConfigManager are moving in the same wave. KpWrapper now reaches the shared instance through ConfigManager.get(parentComponent), so the companion accessor this class exposes probably needs checking against that name, outside these hunks.

Tests should pin down several things. The url property returns the component's resourceEndpoint configUrl when one is set, and the default config URL otherwise, including when there is no component. Console overrides call KlarnaLog with the OVERRIDE modifier, and debugToggles call it with CONFIG. A throwing level update does not stop the privacy update. WebView debugging is enabled only when the app is debuggable and the config value is true. The conditional request should also keep sending If-Modified-Since from the persisted entry through cachedEntry.